The training-day model's property names don't describe what they hold, which makes the progress screen hard to read and easy to break. The field called cooldownMinutes is really the user's session rating, notes is really a change-detection hash, completed is really an unsaved-changes flag, and count, repetitions and warmupMinutes hold the day, id and progress status. The stored columns already use the right names. I want the model and every place that uses it to use those same names, so that the save-button and back-press logic reads correctly. The app should behave exactly as it does now.

Right now ProgressTrainingActivity decides whether to enable the save button from training.completed, or from training.notes differing from training.signature(). It labels the button "complete" when cooldownMinutes is above 0. On back press it leaves silently only when completed is false and notes equals the signature. After loading, it overwrites notes with the signature as a baseline. None of those names matches the data. The DAO already reads the "rating" column into cooldownMinutes and "currentHash" into notes. It also maps "hasChanges" to completed, "id" to repetitions, "progressStatus" to warmupMinutes and "day" to count. The rating seek bar writes straight into cooldownMinutes. The comments in the activity exist mostly to explain this mismatch.

I'm renaming the properties to the column names: day, hasChanges, currentHash, id, progressStatus and rating. The alternative is more explanatory comments, but the names are the actual source of confusion, so that only adds text. This is meant to be a pure rename. The conditions keep their shape: save is enabled when hasChanges is true or currentHash differs from the signature, and complete still means rating is above 0. The signature still covers only progressStatus, rating and the exercise details. The Java-facing isCompleted() becomes hasChanges(). The property getter is getHasChanges, so the two shouldn't clash, but I'll confirm that compiles. The new id property must not be mistaken for some other identifier.

Everything that touches these fields has to move with the model. That includes the DAO bind and query code, both rating view holders, both repository classes and the sync repository. It also covers saveTrainingDay and applyPreviousValues in the view model, plus the comments in the activity. Tests should pin down unchanged behaviour. A freshly loaded day starts with save disabled, and changing the rating enables save and switches the label to complete. Back press leaves silently only when nothing has changed, and onSave sets hasChanges. A DAO round trip should keep every column in its matching property.